Test helpers are scattered across individual test classes. ContactTest borrows `fromMe` from OrderTest and `settle` from PatientTest, and it casts to EditText by hand to fill a field. Tests then depend on one another's internals. The shared screen-driving steps should come from the common test base so any test can use them directly.

Right now ContactTest calls `OrderTest.fromMe` to open the contact screen and `PatientTest.settle` to let pending work run. It sets the feedback text with a cast to EditText. PatientTest keeps its own `settle` and `type` (typed to AddPatientActivity only), and AccountTest has a private login-start helper. So each class reaches into another's statics, and `type` cannot be used on ContactActivity without copying it.

I'm moving `settle`, `fromMe`, `type`, `text`, `started` and similar helpers into AppTestBase so subclasses inherit them. `type` will take any Activity. Inheritance is better than pointing at a different sibling class, because it keeps the test classes from depending on each other. In ContactTest this comes down to calling `fromMe`, `settle` and `type(contact, R.id.contentEt, …)` unqualified and dropping the EditText import. The behaviour stays the same: an empty submit still shows no new dialog, and a filled one still finishes the screen and reaches the stub server.